In the product introduction trip list, the three-column grid of trip photos shows the wrong images once rows are recycled while scrolling. A row reused for a different trip item keeps the first item's photos, and tapping a photo opens the image viewer with the old item's image list. Each trip row should always show its own photos and open its own images when tapped, however many times the row's view has been reused. That matters because users see photos that belong to a different trip.

In the branch where a trip item has images, the adapter shows the nested `ViewIds.recycle` RecyclerView. It sets a fresh three-column `GridLayoutManager` on every bind. Then, only when `recyclerView.getAdapter()` is null, it creates the inner image `BaseQuickAdapter`, attaches the click listener, and calls `setNewData(item.images)`. Because the listener and data are set only inside that first-time block, a recycled holder keeps both from whichever item first created the inner adapter. The images shown and the list passed to `ShopImageShowEvent` go stale. The click listener is an anonymous class that captures `item`, so it is tied to the first item, too.

I keep the inner adapter creation lazy, since building a new adapter on every bind is wasteful, and its `convert` only uses the string it is given. What moves out of the null check is the per-item work. `setOnItemClickListener` is called every bind, so it captures the current `item`, and `setNewData(item.images)` refreshes the grid. I also reuse an existing `GridLayoutManager` rather than building a new one every bind. Replacing the layout manager each time is needless churn that probably makes the grid re-lay out from scratch. The `instanceof` check still falls back to a new three-column manager when none is set. The else branch, which hides the grid when there are no images, stays as it is.

The click guard `position < item.images.size()` stays. It now checks against the current item's list, which matches the data just set. A test should bind item A with images and then bind the same holder with item B. It should confirm that the inner adapter's data equals B's images and that a tap posts B's images with the tapped position. It should also confirm that the layout manager instance is reused across binds.